The derived-union subset arrays in the SCDL model implementation classes have numbered, meaningless names such as DERIVED_FEATURE_IDS2. They say nothing about which union they feed. In ContainerElement, the feature-id array behind the contents union should get a name that says what it is, so readers and maintainers can connect it to the union it defines.

Right now ContainerElement builds its contents list as a DerivedUnionEObjectEList over SCDLElement. It caches that list per resource under SCDL_ELEMENT__OWNED_MEMBER when a cache adapter exists, and builds a fresh one otherwise. Both paths pass the static array DERIVED_FEATURE_IDS2, which holds features 1 and 11 (comments and child elements). The trailing 2 carries no meaning. The Javadoc already has to explain what the array is, and it warns that the array must stay in step with hasComments because eIsSet(2) relies on it. A clearer name makes that coupling easier to spot.

I'll rename it CONTENTS_ESUBSETS, matching the *_ESUBSETS naming used for the same cleanup elsewhere, such as MODEL_ELEMENTS_ESUBSETS in SafetyArchitectureImpl. I'll update both constructor calls and keep the values {1, 11} and the comment unchanged. The field is protected static, so subclasses or other code may refer to the old name; I still need to search the project for DERIVED_FEATURE_IDS2. Behaviour doesn't change. A test only needs to confirm that contents still unions features 1 and 11, and that the cached and uncached paths both work.